The hand-written binding classes, starting with the add-family-member completed screen, still depend on the old `callback.ViewClickListener` and `binding.BindingAdapters`. The rest of the project is moving to `com.mivino.vision.generated.callback.OnClickListener` and `app.binding.BindingAdapters`. Until every binding is moved, they mix two callback conventions and may not compile together. The behaviour on click and binding should stay the same.

Right now `AddFamilyMemberCompletedBinding2` implements `ViewClickListener.ClickHandler`. In its constructor it creates a `ViewClickListener(this, 1)` as its single click callback, and the listener routes clicks back through `onClick(int sourceId, View)`, which calls `onDone` on the view model after a null check. The same pattern appears in the TelneRix, new-installation guidance, turn-off-router, name-device and CysaLio bindings, so I'm changing them all together rather than leaving some on the old classes. The replacement `OnClickListener` takes the same (listener, sourceId) constructor arguments. Its `Listener` interface, though, expects `_internalCallbackOnClick(int, View)` instead of `onClick`. The odd name is awkward, but I'm using the name the interface defines rather than adding an adapter that keeps `onClick`, because an adapter would just keep the old convention alive. `BindingAdapters` only moves package, so I only change the import.

The method body stays as it is: the null check, the source id of 1 and `callbackArg_0` are all unchanged. I still need to check that no other code calls `onClick` on these bindings directly. A test should tap `continueButton` and assert that `onDone` is called once when a view model is set, and that nothing happens when it is null.